The app-open ad day schedule misbehaves. A remote value written with spaces, such as "0, 3, 7", fails to parse. An install exactly on a configured day is credited to the previous day: age 3 picks 0 instead of 3. Each configured day should start its own range.

Each part of the configured list goes straight into Integer.parseInt. So " 3" with a leading space probably throws, and the whole schedule is lost. Trimming each part before parsing is enough, and it leaves the split itself alone.

The match test is day <= iDays and iDays <= days[nextPosition], so both ends are inclusive. With {0,3,7} and an age of 3, position 0 already matches, because 3 <= 3, and day 0 wins. That contradicts the comment's own example. Making the upper bound strict (iDays < days[nextPosition]) lets day 3 own [3,7). An age of 5 still resolves to 3. I won't reorder the loop or search from the end, because the strict bound is the smallest fix that matches the stated intent. The comment should be updated to say the lower end is inclusive and the upper end exclusive. A test should configure "0, 3, 7" with spaces and check that ages 3 and 5 both store appopen_in_days_3_shown.